The audio cache tests leave three behaviours unchecked. Nothing confirms that a failed-download broadcast names the file that failed and carries the server's error text, so a screen could not tell which track broke or why. Nothing confirms that the service stays out of the foreground when no storage is mounted and it refuses work. And nothing covers a delete that is still running when the service is destroyed: it should still finish, remove the file and announce the deletion without failing. Each of these should be pinned.

Today the error test waits for two AudioCache.broadcast.ERROR intents and checks `error(broken)` and `error(page)` for "500" and "text/html". That goes through the cache's own lookup. It never opens the broadcast itself, so a listener that only has the intent is not covered. I want an assertion that some ERROR intent has `EXTRA + "FILE"` equal to `broken` and an `EXTRA + "ERROR_MESSAGE"` containing "500", which ties the file and the message together in one intent.

For the unmounted-storage case, the test switches to `MEDIA_REMOVED`, starts a DOWNLOAD for "/d.mp3", and checks that nothing is queued or started. It says nothing about the foreground state. I check `shadowOf(cache).isForegroundStopped()` before the storage state changes, to fix the baseline, and again after the refused request. A service that calls startForeground and then bails out before stopping it would fail that second check. The cache code probably needs a look to confirm it does not promote itself before it checks storage.

The delete case needs a second file, because the first is already gone. I download "/b2.mp3" and wait for the second DOWNLOADED broadcast. Then I start a DELETE and destroy the service at once by taking it out of `services`. The test should pin down that a second DELETED broadcast still arrives and that the file is gone. That means destroying the service must neither throw nor cut off the broadcast. If the delete runs on a background task, its completion path may need guarding against a service that is already gone.